Rasterised text entries get dropped from the text cache once enough distinct strings have been drawn, so text that is still in use can lose its entry and be rasterised again. Cached text should stay available for as long as the cache holds it, without being pushed out by newer strings.

Right now `TextCache` keeps its entries in a `LinkedHashMap` in access order, and `removeEldestEntry` drops the least recently used entry whenever the size goes over `MAX_ENTRIES` (64). Eviction is the problem. A screen that shows more than 64 distinct text/paint combinations keeps pushing entries out and rasterising them again. Anything that still holds an evicted `TextEntry`, probably the recordings made through `GLES20RecordingCanvas`, then refers to an entry the cache has forgotten. Access order adds a second issue: every `get` on that map is a structural change, so even lookups reorder the map.

I'll replace it with a plain `HashMap` and drop `MAX_ENTRIES` and the eviction override. Lookups stop changing the map, and entries stay until they are explicitly cleared. I'll also update the class comment so it no longer promises that only the most recently used entries are kept. The cost is that memory now grows with the number of distinct strings. Whatever clears or releases the cache elsewhere still needs a look so this growth stays bounded in practice. A test should check that after more than 64 distinct texts have been drawn, the first text and paint still return the same cached entry.